The generated Hilt base for InvoicePaymentMethodFragment, and the matching bases for the other invoice and pay-out fragments, still rely on helper classes outside the Hilt runtime. These include a state check and a "get context fix" flag taken from Kotlin reflection internals, a view-model factory helper from the same place, and a context wrapper, component manager and component-holder interface from loosely named `component` and `generated` packages. These fragments should depend only on the supported Hilt Android runtime. Injection, context wrapping and view-model creation must keep working exactly as they do now, without leaning on unrelated internal APIs.

Today the base class declares that it implements `ComponentHolder`. In `onAttach` it checks, through `Checks.checkState`, that a reattach comes from the same activity the existing wrapper resolves to via `FragmentComponentManager.findActivity`, and fails with the "onAttach called multiple times with different Context!" message otherwise. `initComponentContext` builds the wrapper with `new FragmentContextWrapper(...)` and reads the fix flag from `GetContextFix.isDisabled`. `getDefaultViewModelProviderFactory` goes through `ViewModelFactories.getFragmentFactory`, and `onGetLayoutInflater` clones the inflater around another directly constructed `FragmentContextWrapper`. The logic is fine. The trouble is where these pieces come from: Kotlin reflection internals and packages with unclear names, none of them part of the Hilt runtime.

I want each helper replaced by its counterpart in the Hilt runtime. `Checks.checkState` becomes `Preconditions.checkState`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The view-model factory comes from `DefaultViewModelFactories.getFragmentFactory`. The class implements `GeneratedComponentManager<Object>`, and `findActivity` comes from Hilt's own `FragmentComponentManager`. For the wrapper I will call `FragmentComponentManager.createContextWrapper` instead of constructing a wrapper class myself, so I don't depend on which concrete wrapper type the runtime uses. I considered keeping thin local shims with the old names that delegate to Hilt. That would still leave the odd packages around and gain nothing, so I'll change the call sites directly.

Behaviour should stay identical. The reattach condition and its message stay the same. Injection still happens only on the first attach. The wrapper is still created once, when `componentContext` is null, and the inflater still wraps the fragment. The `componentManager` field type and the double-checked creation in `generatedComponent()` also need a look here. In the pay-out base that field becomes Hilt's `FragmentComponentManager`, so this file probably needs the same change for the class to compile against the new interface. The same migration applies to the bases for InvoiceListFragment, InvoiceFragment and PayOutPspFragment, plus the others in the set. After that I should check whether anything else still imports the old packages.

Tests should pin down four things. Attaching a second time from a different activity throws with the existing message. Attaching twice from the same activity injects only once. A view inflated through the fragment's inflater has a context that resolves back to the fragment's component. `getDefaultViewModelProviderFactory` yields a factory that can create Hilt view models for the fragment.